The device-information helper in the utils package is a class named `w` with methods `a()`, `a(String, String)` and `f()`. Nobody can tell from a call site what they do. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

Today callers use three static methods of the utils class `w`. `f()` returns the OAID from WyApplication. `a(resumeTime, stopTime)` stores the non-empty time values in the "wy_times" preferences. `a()` builds the ReqInitExtend sent with the init request. The two `a` overloads are the worst part: a caller like `d.b` reads `w.a()` and cannot tell a device description from a time save. WyGame even carries a comment explaining which argument of `w.a` holds which time. I will rename the class to DeviceUtils and the methods to getOaid, saveTimes and getInitExtend. I rename rather than wrap the old names, because keeping both would leave the unclear names in use.

Every call site has to follow, along with its import. That covers `d.b`, WyGame's onCreate, onResume, onStop and getWyOaid (including the comments that name `w.a` and `w.f()`), ExitCloseListener, and the test in WyFoundationTest. Inside the class, getInitExtend should call getOaid. The null-throw note in getWyOaid still applies. The existing test assertions on imei, adid and the toString endings should pass unchanged once the test calls getInitExtend. That shows the rename changed no behaviour.